After the auth token is extended successfully, screens never find out: the user is not reloaded, so the stored expiry stays stale. The success notification should reach the activities that listen for it, and the success handler should accept the extend endpoint's actual response type.

Right now `onExtendSuccess` posts an `AuthTokenExtendedEvent` from `app.events`. `AuthAwareActivity` subscribes with a handler that takes `app.offline.events.AuthPeriodExtendedEvent`. EventBus matches on the event class, so that handler never runs and `authManager.reloadUser3()` is never called. `authManager.user.authTokenExpire` then probably stays stale, and `onResume` keeps asking for a renewal. Both sides need to share one event class. I could post two events, or change only the subscriber, but a single type is clearer and can't drift apart again. Any other subscribers or posters of the two old event classes still need a look.

The extend endpoint in `UserApi` returns `Single<UserResponse>` from `app.login`. So `onExtendSuccess` should take `UserResponse`, not `AuthUserResponse`, for the `AuthTokenExtender::onExtendSuccess` method reference to fit. Its log still reads `response.body.user`, which throws if the body is missing. A test should check that a successful extend delivers the event to `AuthAwareActivity` on the main thread and triggers `reloadUser3`.